Several Robolectric test classes each drive the main looper's clock directly through a Duration, and some repeat the same boilerplate to hand a video player its surface. This copy-paste makes the tests noisy and easy to drift apart. The tests should move time and supply the surface through one shared helper, so each test reads only as what it checks.

Right now AdSlotsTest waits out the splash with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)), and it imports java.time.Duration only for that call. Await already has advance(long millis), which does the same idleFor with Duration.ofMillis. So calling Await.advance(6000) keeps the behaviour and lets the import go. ClickDownloadTest, NativeMediaTest and RewardVideoTest have the same pattern with 5 seconds and 30 minutes, so I give them the same treatment. I prefer the existing helper over a local wrapper in each class because the point is one place that defines how a test moves the clock.

NativeMediaTest has a private surfaceReady, and RewardVideoTest inlines the same TextureView listener call. I move that into Await as surfaceReady(ViewGroup) and delete the copies along with the SurfaceTexture and TextureView imports they no longer need. The existing assertions stay as they are. After the splash advance, "GDT splash" must be gone and "splash dismiss" must be logged, which confirms the clock moves as before.